The listener behind the question-delete confirm dialog is hard to read. Its constructor parameters are named askquestionactivity, confirmdialog, comment and i. The click handler uses buttontype and s, and its locals are loadingdialog, arraylist, s1 and s2. None of these names says what the value holds, so a reader has to trace each one to see which string is the request path and which is the log label. The names should describe their roles. Behaviour must stay exactly as it is: same dismissal, same form POST with the DELETE override, same callback.

The constructor copies four arguments into the fields activity, dialog, problem and position. Because the parameters have different names, the assignments carry no this. qualifier. onButtonClick dismisses the dialog on every button. Only when the button is LEFTBUTTON does it do the rest. It takes the progress HUD from the activity and builds a list holding a single "_method"="DELETE" pair. It composes "/wenda/problems/<id>" as the path and "[PostQuestionsproblem DELETE](<path>)" as a label, then calls ApiClient.postForm with the path, the list and a new AskQuestionDeleteCallback. Nothing is broken. The cost is that s1 versus s2 and i versus position have to be worked out by reading.

I'll give the constructor parameters the same names as the fields and assign through this., which reads naturally and makes each pairing obvious. In the handler I'll use type and text for the parameters, and loading, params, url and requestInfo for the locals. The other option is to keep the parameter names distinct from the fields so this. isn't needed. I'd rather have the fields and parameters match. The risk with matching is shadowing: a missing this. would turn an assignment into a self-assignment and leave a field null. I'll check all four assignments.

This rename matches the sibling listeners and callbacks being tidied in the same way, such as AskQuestionDeleteCallback and AskQuestionFetchCallback. Strings, the button comparison and the call order stay the same, so behaviour should be identical. A test should confirm that a left-button click posts to the expected path with the "_method" pair. It should also confirm that any other button only dismisses the dialog, and that the callback receives the same label and loading dialog as before.